The app launcher's scripted walk-through has no way to follow a hyperlink that sits inside a block of text, such as a "terms of service" phrase within a longer sentence. Scripts can only target whole views or exact text, so flows that go through inline links are impossible to drive. Also, when a tap opens a web page inside the app, the screen report says nothing about it. Scripts should be able to tap linked words by their text, and reports should show which page a web view loaded.

Today the step loop treats each target as a view to find: it looks up a view by exact text through findText, which uses contentEquals against the whole TextView content, or by some other lookup, and then acts on that view. An inline link is only part of a TextView, stored as a ClickableSpan in its Spanned text, so an exact text match on the linked words never finds it. Tapping the whole TextView would not fire the span either. I'm adding a "link:" target prefix. For it I walk each window root, find a TextView whose Spanned text contains the words with a ClickableSpan covering the first character, and call that span's onClick with the TextView. This mirrors what a user's tap on those words would trigger, and it is simpler than working out screen coordinates from the layout.

I keep the same rhythm as the other actions: wait for the "think" delay, defaulting to 5000 ms, say the tap, then call afterAction. I use the first match across windows and break. If nothing matches, the loop just moves on, much like the other branches do. The search has to check that a span covers the match, and not just any span anywhere in the text, so that plain text holding the same words is skipped. Since findLink already confirmed there is a span, taking index 0 is fine.

For reporting, collectTexts now adds a "web page" entry with shadowOf's last loaded URL whenever a shown WebView is present. A test should check that a link: step runs the span's onClick, that text with no span is not matched, and that a WebView shows up in the collected texts with its URL.